The legacy favorites store reads its Realm query through cryptic single-letter calls (`g(...)`, `k.z(...)`) and imports a strange `g.s.k` helper, so nobody can tell what the favorites list actually contains. It should read as plain Realm and Kotlin, with the same results.

The `LegacyFavoritesStore` getter queries `LegacyFavoriteEntry` with a call named `g("addedToFavorite")`. It sorts by that field descending and passes the results through `k.z(...)` before filtering out entries whose `getFavoriteSlug()` is null or empty. What `g` and `k.z` do is unclear from their names. The favorites presenter runs a similar query as `isNotNull("addedToFavorite")` followed by a descending sort on that field. So I read `g` as `isNotNull` and `k.z` as turning the results into a plain list. That matches the rest of the codebase, which is moving from letter-named Rx calls to `Observable.from`, `map`, `toList` and `toBlocking().first()`.

I'll write `isNotNull` and `legacyFavorites.toList()`, then drop the `g.s.k` import. The null-or-empty slug filter and the `!!` map stay as they are. Other files, such as the presenter's `Task.a_5` executor, are being renamed in the same pass. A test should pin down that only entries with `addedToFavorite` set come back, newest first, and that entries with blank slugs are skipped.